The user configuration repository is currently a hollow shell. Its interface declares nothing, so callers cannot even ask which launcher icon the server picked. The repository's own state is hidden behind internal and private visibility. Meanwhile, the model files for preference settings, slot settings, launcher icon and user configuration hold repository read logic instead of the model types themselves. I want those models to be real serializable types again. I want the repository to offer reads of the stored settings, reject reasons and last-update value. Other modules need to reach them, and the icon must be available through the interface.

Right now `UserConfigurationRepositoryImpl` is internal, and every constructor dependency is private. The interface `UserConfigurationRepository` has no members. Its one settings method, a private `getPreferenceSettings`, calls the api inside `withIOContext`, throws through `getOrThrow` or `error()`, and writes the cache only after mapping succeeds. The actual reads live elsewhere, as internal extension functions on the repository: `preferenceSettings()`, `slotSettings()`, `launcherIcon()` and `userConfiguration()`. They sit in the domain models package, in the files where `PreferenceSettings`, `SlotSettings`, `LauncherIcon` and `UserConfiguration` should be declared. So the model files reach back into the data layer, and the models themselves are missing.

I'll pull that logic into the repository as ordinary members and restore the model files. `PreferenceSettings` becomes a serializable data class with the planning horizon dates, area and duration fields, and an optional `favoriteArea`. `SlotSettings` gets two nullable hour-based dates that default to null. `LauncherIcon` becomes an enum with a code, an alias, `getComponentName`, and a `map` keyed by code. `UserConfiguration` pairs a `User` with a `Configuration`. Keeping the extension functions would mean keeping repository internals visible to a models package, which is the wrong direction. As members, they only touch the storage, json, api and mapper they already depend on.

The read behaviour moves over unchanged. `getPreferenceSettings` and `getSlotSettings` decode with the nullable serializer inside a try/catch, so a decode failure or a stored JSON null becomes null, and `checkNotNull` then throws `IllegalStateException`. `getShiftRejectReasons` behaves differently on purpose: missing, unparsable and null all become an empty list. `getLauncherIcon`, now declared on the interface, falls back to `DEFAULT` only when nothing is stored. A stored code that is absent from `LauncherIcon.map` makes `getValue` throw. `getLastUpdateUserConfiguration` returns the raw stored value. `saveBillingAvailablePeriod` writes the period as a JSON string, which `getAvailablePeriod` has to decode with the same serializer.

One behaviour shift needs watching. `getPreferenceSettings` stops being the private network fetch and becomes a public read from storage. Any path that relied on it to populate the cache needs a look, and may now go through `getUserConfiguration` plus the mapper, which calls the api every time and stores nothing. `updateFeatures` and `updateTemporaryBlocks` hand off to helper classes whose naming is unclear. They need the repository's state, which is probably why the constructor properties, the delegated lists and the diagnostic-block update functions lose their private modifiers. `mutex` stays private.

Other pieces have to move along with this. `ConfigurationStorage` must stop being internal once a public class exposes it. The response-to-configuration mapper must fill `temporaryBlockList` and `availableFeatures`, which are the names `Configuration` now uses. `Feature` becomes a serializable enum in the models package. `LauncherIconController` gains `isEnabled(icon)` so icon state can be queried next to `getLauncherIcon`. Callers of the old extension functions will need updating.

Tests should pin down several things. Preference and slot settings must throw on a missing key, malformed JSON and a literal JSON null, and round-trip a valid value. Reject reasons must return empty in all three bad cases. The launcher icon must return `DEFAULT` when nothing is stored, the right enum for a known code, and throw for an unknown code. A saved billing period must read back equal through `getAvailablePeriod`. Decoding `PreferenceSettings` must fail when a nullable date key is absent but succeed without `favoriteArea`.